The demo-mode configuration panel doesn't fit the launcher's login window. It expects a separate paths holder as its controller, and it reads demo versions and configurations from that holder's resource directory. The login window now hosts this panel and registers itself as the controller. The panel should accept the login window as its controller, and it should list versions, products and their order file from the same demo directory that the rest of the launcher uses to extract and serve demo content. Otherwise the panel may list files from a different place.

Right now ConfigPanel keeps its controller as an AppPaths reference and takes one through setController. Every directory it scans is rooted at AppPaths.RESOURCE_DIR. That covers loadVersions, the per-version product scan, the loadItemOrder call on configOrder.ini, and the method that builds a resource path from a subdirectory name. The login window now creates this panel itself, calls setController(this) and then loadVersions(), so the parameter type no longer matches.

I'll change the controller field and setController to take a LauncherLoginWindow. I'll also swap each AppPaths.RESOURCE_DIR root for LauncherLoginWindow.demoDir. The combined-image extractor's target directory and the HTTP server's document root also take that value, so the panel will list exactly the content that gets unpacked and served. I could keep AppPaths and have it forward to the window, but the other classes (LoginDialog, LoginAuthenticator, AppLogger) are taking the window type and its fields directly too. A second route to the same directory would only invite drift. The scanning logic stays as it is: the order file is still applied after the directory scan, so it can only rearrange names that were found.

One thing still needs a look. The window's constructor calls loadVersions, so demoDir must be set before then. The standalone mains call LauncherLoginWindow.initPaths() first, but I need to check the ordering in the launcher's own startup. If the directory is empty or missing, the listing can come back null, and that case should still be handled as it is today. For a test, I'd point the demo directory at a temporary tree with version subfolders and config items. Then I'd check that the version combo fills, that picking a version lists its products, and that the configOrder.ini in that version folder sets their order.